The hidden-apps row type and its DAO use unclear one- and two-letter names: the row class, a field holding the package name, and a DAO method returning every stored row. Tests and callers that read hidden apps are hard to follow. The row, its package field and the read-all query should have descriptive names, with no change in behaviour.

Today the entity stored in hide_app_table is a class called uu. Its package name sits in a field c, and the DAO's a() returns every row. HideAppsActivityTest calls getDao().a() on a background thread, because Room refuses queries on the main thread, and then asserts that stored.get(0).c equals "com.example.chat". Nothing there says what is being checked. The same pattern shows up in AppDatabaseTest, in the presenter's load, in the excluded-keys filter in uv0, and in the save click handler. So I am renaming the type to HiddenApp, the field to packageName and the query to getAll. The notification DAO already uses getAll, so the names line up.

This is a pure rename, so every user has to move together. That means the presenter, which also becomes HideAppsPresenter with descriptive fields, plus the DAO interface, ActionClickListener, uv0 and both tests. Room probably maps columns from field names, so I still need to check that the column name stays the same, or existing hidden-app rows could stop loading. The test keeps pinning one stored row with the expected package after save, and it keeps the off-main-thread read.